The row-to-Note mapping in AllNotesCallable is hard to read. It declares a separate final temporary, and assigns it on its own line, for every column. That buries a simple mapping in noise. I want it to read as a compact mapping with exactly the same behaviour.

For each cursor row, the loop in call() declares a final temporary for title, description, priority and id. It assigns each one on a separate line. It then builds a Note from the first three and assigns the id afterwards, because the Note constructor takes no id. The temporaries add nothing. Each is read once, within a few lines of being assigned. The pattern matches the other verbose spots I'm tidying, such as the query string in NoteDaoImpl and the locals in NoteRepository.

I'll pass the cursor reads straight into the Note constructor and assign _item.id directly from getInt on the id column. I'll keep the post-construction id assignment and its comment, since the constructor still has no id parameter. Argument evaluation order is left-to-right, so the column reads happen in the same order as before. The list presizing, the empty-list-on-no-rows behaviour and the return stay as they are. A test should query a few notes and check that title, description, priority and id all map correctly. It should also check that an empty table yields an empty, non-null list.